The updater code has names and messages that say the wrong thing. The update-check log line reads "Started updateCurVersions check at …", which looks like a bad search-and-replace rather than real wording. Two flags in the APK download path are misnamed. One says "update current versions" when it means "download the APK". The other says "download the whole file" when it is set on a 416 response, which means the temp file is already complete. Please fix the wording and names so the code and logs say what happens. Behaviour must stay exactly the same.

In Updater's check task, doInBackground logs "Started updateCurVersions check at %d...". The same odd token turns up in AppFilterController's "updateCurVersions appFilter file" log. The word "update" was probably replaced across the codebase at some point, and the replacement leaked into prose. I'll change the message back to "Started update check at %d..." and leave the format argument alone. In the version-comparison code, needUpdateCurVersions is set when the server's APK file differs from the current one. It is also set when the current md5 is empty, the server's md5 is not, and the md5 of mApkTargetFile does not match. Its only use is gating the APK download, so I'll call it needDownloadApk.

The worse name is needDownloadWholeFile. It starts false. It becomes true only on the resume path (initialResumeSize != -1) when the status is 416, and the comment there already says 416 means the temp file is complete. The body is then read only under `if (!needDownloadWholeFile)`. So the name says the opposite of what it means: when it is true, nothing is downloaded. Renaming it to tmpFileAlreadyComplete makes the guard read correctly. I'm renaming rather than flipping the value and the condition, because a rename can't change control flow. The non-resume branch that rejects anything other than 200 keeps the flag false, so it stays as it is.

While I'm in the file, I'll fold two single-use temporaries into their uses. One is the CheckUpdate instance that is only executed. The other is the progress value p, which is returned straight away. The progress expression and the earlier guard that returns 0f stay the same. The same kind of tidy-up goes into AboutServiceFragment, SpeedTestController, AppManagerUpdateInfo and the blacklist loop variable in AppFilterController, and none of those changes behaviour. I should still search the whole project for "updateCurVersions" in other strings or comments, and check whether any log parser or test matches the old message text.

Since the logic shouldn't move, the tests to pin down are the ones around the rename. A resumed download that gets 416 must skip reading the entity. A resumed download with 206 must read and append. A fresh download needs 200. An md5 mismatch with an empty local md5 must still start a download. If there's a test on ScreenLog output, it should now expect "Started update check at".